REST error codes are passed to ExcepcionDeServicioREST as bare numbers such as 801, 2 and 7 across several services, including ConversacionSincronizableSinSesion. Their meaning is unclear and they are easy to get wrong. Each call site should use a named code, and the values clients receive must not change.

The catch block in ConversacionSincronizableSinSesion finishes the usage-statistics record with an error and logs the throwable. It then throws ExcepcionDeServicioREST with the literal 801. Other places throw the same 801: user persistence, the publication code lookup and the event searches. Search failures throw 2, and the recaptcha check throws 7. Nothing ties these numbers together, so a reader can't tell that 801 means a persistence failure.

I'll make each call site use a named constant that lives on ExcepcionDeServicioREST: ERROR_DE_PERSISTENCIA for 801, ERROR_GENERICO_DE_BUSQUEDA for 2 and RECAPTCHA_INVALIDO for 7. Keeping them on the exception class puts the codes beside their only consumer, which is better than a separate enum. ERROR_DE_PERSISTENCIA has to stay equal to 801 so the responses don't change. The misspelled "Erorres" message I leave as it is. A test should check that a failure here still produces code 801.